Several test classes fetch a URL the app has loaded and read it back, each in its own way. Some go through OkGo's client, while others build a bare OkHttpClient that ignores the app's server setting. Each also repeats the request and response handling and declares checked exceptions. The tests should all fetch pages and files the way the app itself does, through one shared helper in the test base, so they behave the same and stay short.

In this test class, `page(Activity)` takes the WebView's last loaded URL from Robolectric's shadow. It then builds an okhttp3 `Request`, runs it on `OkGo.getInstance().getOkHttpClient()` and returns the body as a string. Because of that, both `page` and `agreementsLoadTheirPages` declare `throws Exception`. The same fetch is written out again in the API upload test, while the Zhima and verification tests use `new OkHttpClient()`. That bare client probably bypasses whatever server setting the app's OkGo client carries, so those tests may not reach the same place the app does. I'm adding a `get(String url)` to AppTestBase that returns the body's bytes through OkGo's client and wraps `IOException` in `IllegalStateException`, the way `post` already does. Returning bytes instead of a string lets the upload check and the image-pixel check use it directly.

Here, `page` becomes a UTF-8 decode of `get(...)` on the shadow's last loaded URL. The `throws` clauses go away, along with the imports for OkGo and `Request`, and `StandardCharsets` is imported. Decoding explicitly as UTF-8 differs slightly from OkHttp's `string()`, which honours the response charset. That is probably fine for the server's pages, but it's worth keeping in mind. The agreement test's assertions on page content stay as they are, so they keep pinning that each agreement screen loads the server's page for its loanId.